The observer code in app.lens2 is hard to read and maintain. Disposable bookkeeping goes through opaque helpers such as l7_2.y, l7_2.g and l7_2.a, and the item callback is called onNext3. Calls should read as the standard set, validate, dispose and onNext operations they perform.

BufferedSubscriber implements LensObserver2. Its onNext3 offers the item to the queue and calls parent.b(). Its onSubscribe passes the subscription reference and the incoming disposable to l7_2.y. Judging from the other observers, l7_2.y is the atomic "set once" for a disposable, l7_2.g is the validate check, l7_2.a disposes and l7_2.c replaces. None of those names says any of that. The callback name onNext3 is just as unclear, and it is part of the LensObserver2 contract, so every implementer and caller has to move to onNext together.

I'm renaming rather than adding wrappers around l7_2, so there is one name per operation instead of two. Here that means importing DisposableHelper and calling DisposableHelper.set in onSubscribe. The interface method, its other implementers and its call sites, probably including code outside this package, need to change in the same step, or nothing compiles. I'll leave c5_2 and parent.b() alone for now. A test should confirm that set still rejects a second subscription and that items offered through onNext still reach the queue and trigger the parent.